The suspend lambda that consumes the entry stream and drives the rotation and target animations is out of step with the state it works on. It treats channel items and the stored state as an older entry type read by `key`, while the stream's state is probably holding match states identified by their view. So the rank comparison and the casts are wrong. Publishing a value goes through channel-style and older helper calls rather than a plain state write. I want this body, and the matching timed-frame code elsewhere, to use the current state model and the standard coroutine and pair APIs. Animations and ranking should behave exactly as the comments describe.

Today this lambda has several branches. In the target-switch branch, `AnimationSpecs.areEqual(targetState.getValue(), target)` decides whether to take the transition path under the controller or to animate the fraction back to 0. The rotation branch computes the shortest signed angle delta and launches a `FadeLambda` through `Launcher.launch`. It then springs the rotation toward the current value plus that delta. The stream consumer creates an unbounded channel and launches a `TaskLambda` producer into it. It then iterates, casting each item and `stream.state.getValue()` to `Entry` and ranking them by `.key` through `stream.rankOf`. A higher rank makes it write a reset copy through `Entry.copyWith(...)` and `updateState`, and the entry is then handled under a timeout. Otherwise it calls `stream.state.offer(entry)`.

The core problem is the type. The stream state and the channel probably carry `MatchState` values, whose identifying field is `view`, not an `Entry` with a `key`. Every cast in this loop has to change together. That covers the resumed `pendingEntry` restored from `firstArg`, the item from `iterator.next()`, and the current state value. The rank lookups then read `view` on both sides. The reset copy becomes `MatchState.copy` with the same argument list and the same 2015 mask, so the fields it clears stay the same ones it clears now. The write becomes `update` rather than `updateState`.

For publishing, I am replacing `offer(entry)` with a direct `stream.state.value = entry` on both paths. One is the plain path where the rank does not go up. The other is the resume path after the timeout. The state is meant to hold the latest match, and a plain assignment says that directly. `offer` reads like a channel call whose result is being ignored. I could keep `offer` and rely on what it does, but that hides intent. I still need to check that `offer` on this state was not doing more than setting the value.

The smaller alignments go the same way. Launching goes through `Coroutines.launch` with the same argument shape, `(scope, null, null, lambda, 3)`, for both the fade and the producer task. The target check becomes plain `!=`. I need to confirm that `areEqual` had no special meaning for these target values beyond `equals`, or the fraction-back-to-0 path could start or stop triggering. In the other file, the timed frame/duration pair moves from `PairRef` to `kotlin.Pair`. Reads stay through `.first` and `.second`, so the casts to `Frame` and `Number` still hold.

For edge cases, a null `view` on either side gives a null rank, and that skips the timeout branch and falls through to the plain write. This behaviour must stay. An equal or lower rank also writes directly. The resume branch must restore `pendingEntry` and the iterator from the saved fields under the new type, or a resumed coroutine would fail its cast. The unbounded channel capacity and the launched producer stay as they are, so the producer still does not wait on this consumer.

A test should pin down the three stream outcomes. A strictly higher-ranked view first publishes a reset copy and then the entry after the timed step. An equal or lower rank, or a missing view, publishes the entry unchanged. After resuming, the pending entry still lands in the state. Separately, setting the current target should animate the fraction to 0 without switching. A different target should take the transition path. The rotation case should still launch the fade and spring along the shortest arc.